The video encoder and the highlight muxer both call the MIME type string "mine" instead of "mime". This covers the local variable that picks between AVC and HEVC, the parameter of the public static encoder lookup, and the muxer's per-track MIME string. Anyone reading or searching the code for MIME handling trips over the misspelling, and the public method's parameter name is misleading. The name should be corrected everywhere so the code reads as intended. Encoder selection, profile lookup, error messages and muxer track assignment must behave exactly as they do today.

In the encoder setup, a string named `mine` starts as "video/avc" and changes to "video/hevc" when the configuration asks for H265. That string feeds `findEncoder`, the "No surface input encoder for" IOException message, `MediaFormat.createVideoFormat`, and the `getCapabilitiesForType` call that reads `profileLevels`. The public static `findEncoder` takes a parameter also called `mine`. It compares that parameter against each codec's supported types with `equalsIgnoreCase` and queries capabilities for it while the thread priority is briefly raised. Every one of these uses means "MIME type". Nothing goes wrong at runtime. The name is simply a typo that hides intent and defeats searches for "mime".

The fix is a plain rename to `mime`, applied consistently. A local variable's name and a Java parameter's name are not part of the binary interface, so callers of `findEncoder` are unaffected. Nothing else in this file needs restructuring. I considered also folding the MIME literals into constants, since "video/avc" and "video/hevc" appear both here and in the muxer. I am leaving that out because it would turn a pure rename into a behavioural-looking change, and the task is only to fix the name. The surrounding logic stays exactly as it is: the priority raise and reset in the `finally`, the profile search, and the exception text other than the variable name.

The same misspelling sits in the highlight muxer's track loop. There it holds `format.getString(MediaFormat.KEY_MIME)` and decides whether a format goes to the video track (avc or hevc) or the audio track ("audio/mp4a-latm"). I rename it there too so the spelling is uniform, and I keep the comparisons and the "und" language tag as they are. I should probably grep the rest of the project for other `mine` identifiers, for example in an audio encoder. Any I find should get the same treatment, as long as they mean MIME.

The main risk is missing an occurrence. A leftover `mine` next to a new `mime` would fail to compile, or worse, would leave the code half-renamed and confusing. Compiling is the first check. Beyond that, no test should need to change. If I want something to pin behaviour down, a test can assert two things. First, `findEncoder` returns a codec for "video/avc" when one exists. Second, the IOException message still starts with "No surface input encoder for" followed by the requested type.